The new label-printing tests for unique codes, which live in a different package from the unique-code tests, need the same setup steps: issue a code for the signed-in user, open its detail screen through 仓储 → 唯一码, and press entries in the dialogs that pop up. Today those steps can only be used inside the unique-code test class. Tapping a dialog entry also only works when the text view itself handles the click. We want these steps shared, and a reliable way to tap whatever dialog entry shows a given text, so both test suites drive the app the same way.

The unique-code test class already has the helpers I need: `issue` creates a code through the app's own `UniqueCodeService`, `tapLast` picks the last view showing a text, `detail` walks 仓储 → 唯一码 → the code's row into `UniqueCodeDetailFragment`, and `dialogView` finds a view by text in the latest `ShadowDialog`. All four are package-private. The label-print test sits in `com.zenmerel.zf.common`, so it cannot reach them. Copying them over would let the two suites drift apart on how they reach a code's detail screen, so I am making them public and importing `UniqueCodeJobsTest` from the new class.

Dialog taps are the second problem. Today the tests call `dialogView("确认").performClick()` and then `ProgramRun.settle()`. That only does something if the click listener sits on the exact view that holds the text. In many dialogs the text is a child of a clickable row or button container, and calling `performClick` on the child probably does nothing. I want one helper, `tapDialog`, that finds the text, walks up through `getParent()` until it reaches a view that reports `isClickable()`, clicks that view, and settles. This puts the "click then settle" pair in one place, and it also covers dialogs where the text view is clickable itself, because the loop stops right away.

There is one edge case. If nothing up the chain is clickable, the walk reaches the top of the view tree. There the parent is either not a `View` or is null, so the cast or the next call throws. In a test that is acceptable: it fails loudly, and I would rather have that than a silent no-op tap. `dialogView` still passes straight through to `ProgramRun.find`, so a missing text fails the same way it does now.

Two existing tests change to use the helper: the long-press delete confirmation (确认) and the QR dialog's 蓝牙打印 entry. Their assertions stay the same. They still expect the 删除成功 toast and the row to be gone, and they still expect `QCommonPrinterFragment` on top. If these still pass, that shows the parent-walking tap behaves at least as well as the direct click did. The new label-print tests then rely on the same helpers against the shadowed Bluetooth printer.